HomeViewModel exposes its private mutable flows as read-only StateFlow values by casting them with `as`. The cast is noisy, triggers an unnecessary-cast lint warning, and does not read like idiomatic Kotlin. The public API should stay read-only and behave the same, with cleaner declarations.

Today `contentState` and `hasOrders` are built by casting `_contentState` and `_hasOrders` to `StateFlow<ContentState>` and `StateFlow<Boolean>` with `as`. MutableStateFlow is already a subtype of StateFlow, so the cast can never fail. It only pins the public type, and the compiler probably flags it as an unnecessary cast. The idiomatic form is an explicit type annotation on the property with a plain assignment. That gives callers the same read-only type, with no runtime check and no warning. I could wrap with `asStateFlow()`, which would also stop callers from downcasting back to MutableStateFlow. But the annotation is the smallest change that keeps behaviour identical, so I'll use it.

`updatePlanState` is left as a public MutableStateFlow. Tightening it would change the API for any callers that write to it, and those callers would need checking first. Because the change is type-level only, no new tests are needed. The existing tests should just keep compiling and keep observing the same values.